Deleting a declaration through the stored procedure call goes wrong. The agent id is bound to a parameter slot that is already registered as an integer output, and an extra literal zero fills the next slot. The delete should pass the id in the right input position.

Right now the call registers index 1 as a VARCHAR output and index 2 as an INTEGER output. It then calls setLong(2, idAgent) and setLong(3, 0), so the id lands on the output slot and the procedure's third parameter gets a hard-coded 0 instead of the id. The existing comment even notes the overlap. The result is probably that the procedure deletes nothing, or deletes the wrong record, and reports whatever establishResults reads back. The fix is to bind idAgent to index 3 and drop the stray zero. Keeping both setters and shifting them by one would need a fourth parameter that the procedure signature probably does not have. I also drop the comment, since it describes the mistake.

The other DbAccessImpl has the same two bad bindings with decId, so it needs the same correction. A test should check that after the delete the target rows are actually gone and that the output code signals success. The loader test being extended alongside checks counts across schemas, so it is worth confirming it covers this path.